The upgrade check dialog should report the same problems for a workspace whether or not a commit has happened first. A commit through a fresh workspace object on the same database must not change what the checker marks. Cube PRICE in particular should show that it has a namespace conflict with the 11g cube PRICE. Users depend on these reasons when deciding what to fix before migrating.

The grid test opens the dialog on an untouched session. It checks the 19 rows, the error text for Measure Folder FORECAST and Cube UNITS, and that Cube COST and Dimension PROMOTION are not flagged. It never looks at Cube PRICE and never commits before opening. I suspect a commit made through a new WorkspaceDO built on a new DatabaseDO("GLOBAL") disturbs state that the checker later reads, so the reasons can differ or go missing. The companion template test points the same way: held objects and rollbacks have to keep edits, and a failed import now yields a second message. I still need to trace the commit path in the data object layer to confirm where the checker's input changes.

In the test I want to pin this down by committing first with commitOLAPI on a separately built workspace object, with a short comment saying a commit changes no reason. The existing assertions must then still hold, and Cube PRICE must carry exactly "Cube PRICE has a namespace conflict with 11g cube PRICE". Committing from a separate object, not from the dialog's own, matters because that is the case where state can be shared or reset unexpectedly. Keeping the COST and PROMOTION negative check also guards against the commit causing extra rows to be marked.